The login consumer relies on Context extension calls for showing the wrong-password toast and for saving the signed-in user id. We want plain helper calls that take the context as an argument, so the code matches the project's shared preference and utility helpers and the login flow can be exercised under Robolectric tests.

When the login response comes back null, EmailLoginConsumer currently calls context.toast with the incorrect-password string. When a user is returned, it calls context.updateSharedPreferences with the logged-user key and the response id, then opens a Realm transaction. The utils package now defines updateSharedPreferences(context, key, value) as a top-level function backed by the app's private SharedPreferences. Test plumbing uses that same call to fake a signed-in user, so the consumer should write the key in exactly the same way. I switch both calls to the argument form. The toast call probably needs a matching top-level toast(context, message), which I still have to check or add, along with its import.

The key string and the Realm transaction stay as they are. Any other callers of the old extensions need a look so nothing still depends on them. A test should check two things. With a wrong password, the latest toast shows str_error_message_password_incorrect and the stored user token stays empty. With the right password, the event list opens and the stored user id matches the id in the response.